The ECommerceTimeLineStat serializer still points at unclear helpers, yt.z0_2.b for its empty type-parameter array and au.n_2 for an unexpected element index. That makes it hard to read and keeps it tied to types the rest of the campaign model serializers are moving away from. It should use the standard kotlinx.serialization names, like its sibling serializers.

Today ECommerceTimeLineStatSerializer returns yt.z0_2.b from typeParametersSerializers. In its deserialize loop, the default branch throws au.n_2(index) for any index above 1. Judging by their use, these are the empty serializer array and the unknown-field exception. The sibling serializers, such as ECommerceStatResponseSerializer, SurveySourceStatResponseSerializer and ABInfoResponseModelSerializer, are being moved to the real kotlinx.serialization types. So I replace these two references with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException, and add the imports. I don't want local aliases or wrappers; using the library names directly keeps this file consistent with the others.

Behaviour should stay the same. Indices 0 and 1 still decode as before, and anything else still aborts with the index in the exception. The file already imports kotlinx types such as KSerializer, so only these two imports are new. A test should decode a valid timeline stat. It should also check that an input producing an index above 1 raises UnknownFieldException, and that typeParametersSerializers returns an empty array.